PrintController is package-private, and so are its constructor and print method. Code outside its package cannot build a controller for a view and printer job or start a print. It should be usable from other packages, such as an application shell or tests in another package, the same as the panel and the editor.

Today PrintController, its constructor taking a GraphView and a PrinterJob, and print(PrintPanel) all have default access. print starts a "print" thread running a PrintJob and hands the thread back so the caller is not held up. Nothing about the behaviour is wrong. The trouble is reach: only classes in the same package can wire printing into an application. PrintPanel's constructor needs a controller and is being opened up too, so a public panel with no public way to make its controller would be useless. Editor and ViewController are getting the same treatment.

I make only the class, the constructor and print public. I leave the layout field private and change no logic, so printing still runs off the caller's thread. PrintPanel's visibility has to change alongside. I have not checked whether PrintJob or PrintSupport need to widen as well, and that still needs a look. A test from another package should build a PrintController and PrintPanel, call print, and join the returned thread.